The app keeps its own copy of CommonDialog and network helpers, while the shared common Android library offers the same things. DashboardFragment should use the library's CommonDialog and the library-style network connectivity check, so it matches the other screens being moved over and stops depending on the local copies.

DashboardFragment imports CommonDialog from the app's own view package. In courseOrderTradeOrder it checks connectivity by calling NetworkUtil.isNetworkAvailable on the context. Other screens are moving to com.talreto.common.android.lib.widget.CommonDialog. In the tool package, NetworkUtil is becoming an object whose methods, isNetworkConnected and isWifiConnected, are marked @JvmStatic. For this fragment that means swapping the import and renaming the call to isNetworkConnected. The call still goes through context?.let, so a null context still yields null.

The call sites elsewhere show that the library dialog takes different newInstance parameters, such as canceledOnTouchOutside and isShow. I should check how this fragment builds its dialogs and update any parameters it uses. isNetworkConnected treats WiFi, cellular and ethernet as connected. A test should cover the connected and disconnected cases in courseOrderTradeOrder, and should also cover the case where context is null.